The inspection PDF viewer can get stuck on its loading dialog. The embedded document viewer sometimes answers with an empty page, and the screen keeps reloading it with no limit. If the viewer never returns content, the dialog never goes away and the user can do nothing. Separately, PDF links that contain characters such as "&" or "?" get mangled when they are passed to the viewer, so the wrong document or nothing loads. The viewer should give up after a bounded retry and should pass the document link through intact.

Right now the WebViewClient's onPageFinished checks view.getContentHeight() == 0 and calls view.reload() every time that is true. Each reload goes through onPageStarted, which calls showLoadingDialogSized("SHOW"). The "DISMISS" call only happens on the other branch. An empty response that keeps coming back is therefore an endless loop, with the dialog showing the whole time. I want one retry, because the empty page is usually transient. After that I dismiss the dialog no matter what came back. A boolean field on the activity, reloadedEmpty, set right before the reload, is the simplest guard. A counter would allow more retries, but nothing points to needing more than one, and a flag keeps the intent obvious. The field lives on the activity, so it persists for that activity instance. That is fine because the viewer URL is loaded once in this setup path.

The second problem is in the loadUrl call. It concatenates shareText raw after "url=". Any "&", "#", "?" or spaces in the PDF address get interpreted as part of the viewer's own query. I'll wrap it in Uri.encode and add the android.net.Uri import. shareText itself stays unencoded, because the share action still offers it as received. The comments about the raw string and about "every reload" need updating to match.

A test should pin down three things. An empty first load triggers exactly one reload. A second empty finish dismisses the dialog instead of reloading. The loaded URL contains the percent-encoded form of a shareText containing "&" while shareText is unchanged.